The uploader factories, starting with the one that builds ProfilePictureUploader, declare their dependencies with the short, unclear types `i.c.c` and `n.a.a`. Nothing in the code says what these stand for, so a reader cannot tell that the class is a Dagger factory or that its fields are injection providers. Anyone changing the wiring has to guess. The factories should state their contract with the real, fully qualified Dagger factory and `javax.inject` provider types. The constructor, `create` and `newInstance` should keep their current behavior and parameter order.

Today ProfilePictureUploaderFactory implements `i.c.c<ProfilePictureUploader>` and holds three `n.a.a<...>` fields: apiProvider for UploadContentApi, storageProvider for MediaItemMapper and settingsProvider for FileManager. The constructor and `create` only store these. `newInstance` calls `get()` on each in argument order and returns a new ProfilePictureUploader. The logic is fine. The problem is the type names. They say nothing, and they tie the class to aliases whose meaning is unclear. I want the class to implement `dagger.internal.Factory<ProfilePictureUploader>` and take `javax.inject.Provider<...>` for each dependency. That way the contract can be read straight off the signatures.

I'm writing the fully qualified names inline rather than adding imports. That keeps this a pure type substitution and leaves the existing import block alone. I'll write the same spelling in every factory: MassMessageUploaderFactory, StoryItemUploaderFactory, MessageUploadingFactory and the others, so they all match. Only the type names change. Field names, parameter order (API, mapper, file manager), the doc comments and the body of `newInstance` stay exactly as they are. The comment says that order is kept across the constructor, `create`, `newInstance` and the uploader constructor, so I must not reorder anything while retyping. The names settingsProvider and storageProvider don't match their types, but renaming them is outside this task.

Callers that pass providers in or treat the factory as `i.c.c` may break once the types are the real ones. Any generated component or module that builds these factories still needs a look, to be sure it passes `javax.inject.Provider` instances and compiles against `dagger.internal.Factory`. A test should create the factory with three stub providers and check two things: `newInstance` calls each provider's `get()` exactly once, in API, mapper, file manager order, and two calls return different uploader instances. A compile check is also worth having: the factory should be assignable to `dagger.internal.Factory<ProfilePictureUploader>`.